When the user has not granted location permission, a transaction notification is silently dropped: the location request throws and nothing is sent. The notification should still go out immediately, just without coordinates, so users never miss a transaction alert because they declined location access.

Right now processLocationAndNotification asks the location manager for a single update and then runs the looper. The listener is what eventually calls sendTxnNotification. If requestSingleUpdate throws a SecurityException because permission is denied, the catch block only carries a comment. So no listener is registered, and the notification is lost. The simplest fix is to call sendTxnNotification(extras) inside that catch. That matches what the listener already does in onProviderDisabled, where no fix will arrive either. I prefer this to a separate permission check done up front, because the exception is the real signal and the path is already there.

In MovenNotifierTest, the existing block already exercises the exception case. I'll extend it. The spy's locationManager will be made to throw SecurityException on requestSingleUpdate, sendTxnNotification will be stubbed with doNothing so no real work runs, and the test will verify it is called once with the same extras. That requires importing doThrow.